The terms fragment that renders the legal text in a WebView uses misleading local variable names. One is called healthSpecificProcessed and another numerotextolegal, although they hold the legal text with line breaks turned into HTML and the full HTML page. Rename them so the code says what it does. Behaviour must not change.

In onCreateView the code takes textolegalcompleto and replaces each newline with a double br, because HTML ignores raw newlines. That result sits in a variable named healthSpecificProcessed, which has nothing to do with this screen; it is probably copied from somewhere else. The code then builds the full HTML document, with the robotolight font-face pointing at samsung_medium.ttf and Times New Roman and Arial swapped for robotolight, and stores it in numerotextolegal. The "numero" part of that name is unclear, since the value is HTML and not a number. I'm renaming them to textolegalconsaltos and htmltextolegal, keeping the Spanish naming style of the surrounding code.

This is a pure rename of locals, so the only other change is at the places that read them: the string concatenation and the loadDataWithBaseURL call. Nothing outside the method can depend on these names. The replaceAll pattern, the font replacements, the base URL, the MIME type and the encoding all stay exactly as they are. Extra tests are not needed. It is enough that the project compiles and that the terms screen still shows the same text, font and paragraph breaks.